The approval tests check that approving or rejecting a form submission, a recognition or a social post records the decision. They do not check what the screen looks like afterwards. They also press the buttons by view id, so a button the user can't see or read would still pass. After any decision, the screen should no longer offer Approve or Reject, and the recognition screen's review prompt should be gone, so a second decision can't be sent. The tests should press the buttons the way a user does, by their visible label, and should fail if the buttons stay on screen.

Today each decision test finds the button by id (btn_approve or btn_reject) and calls performClick on it directly. That triggers the listener whether or not the button is shown, laid out or labelled as the user would see it. After the click, the tests assert the status line or title text and the stored row: approvalStatus for submissions, status and reviewedBy for recognitions and social posts. Nothing checks whether the Approve and Reject buttons are still offered once the decision is made. So a screen that still shows both buttons after approving would pass, and a repeat tap could send a second decision.

I want to close both gaps in the test class alone. First, pressing should go through the visible text. AppRun.clickText on the root view with the localized StringResources.Approve or StringResources.reject string does that. The root is the decor view for activities and requireView() for the fragment. I'm relying on AppRun.clickText and AppRun.findText already existing in the test helpers, since nothing else changes; that probably holds, but I still need to confirm that findText returns null when no matching text is present. Clicking by text also checks that the label resolves to the expected string resource, which the id-based click never did.

Second, after each decision I add a small helper, assertDecided(View), which asserts that neither the Approve nor the Reject text can be found under the given view. It reads the strings from screen.getContext(), so the same helper works for the submission activity, the recognition fragment and the post detail activity. I'm choosing text lookup over checking visibility on btn_approve and btn_reject by id. The point is what the user can see, and a lookup by label also catches the case where the buttons are hidden but another view still shows the same label.

For the recognition test I also assert that the review prompt, which the test already holds as review, is no longer shown once the title reads as approved. That prompt is what frames the decision, so it should go with the buttons. I place these assertions after the existing waitFor on the title or message text, so the UI has settled before I check that things are gone. Otherwise an absence check could pass or fail depending on timing. For the submission tests the check follows assertStatusLine, which already waits for the status line. The one-second SurveyRun.pass before clicking stays, because the DebouncedClickListener still ignores early taps no matter how the click arrives.

One edge case is the case of the strings. The resource names are Approve and reject, and findText probably compares exact text. If a button ever renders its label in all caps through a text transformation, the lookup could miss it. Then the click would fail loudly rather than pass silently, which is acceptable for a test. I also need the assertNull import. View is probably already imported, since TextView and other views are in use, but I'll check.

The tests should then pin down four things for each decision path. The button is reached by its visible label. The expected status message appears. The stored row changes as before. Afterwards neither Approve nor Reject remains on screen, and for recognitions the review prompt is hidden too.